The shared strings resource needs entries for an upcoming account and settings menu. That menu has an all-features link, an exit-account confirmation with "do you want to exit", exit and cancel buttons, account security and settings, API management, banking accounts, invite friends, price alert, and the tether and toman commission-fee labels. Today none of these keys can be referenced from Kotlin, so the screens can't show localized text. Each key should resolve to its own text.

In this file every string is a lazily built `Res.string` property. Each one calls `s(key, offset, length)`, and the offset and length locate the entry in the packed strings data. The last entry today is `xaut_title` at 4278 with length 34. New entries therefore have to start at 4313, which is that offset plus the length plus one separator. Each later entry begins one past the end of the one before it. I'm appending the thirteen new keys in the order they sit in the underlying strings file. A wrong offset or length would silently show truncated or wrong text, so I'm keeping that chain exact rather than reordering the accessors alphabetically.

The keys are `all_features`, `cancel`, `do_you_want_to_exit`, `exit`, `exit_account`, `account_security`, `account_settings`, `api_management`, `banking_accounts`, `invite_friends`, `price_alert`, `tether_commission_fee` and `toman_commission_fee`. The underlying strings data must contain exactly these entries with matching byte lengths, and that still needs a check. The existing helper functions like `getDepositStringResource` stay as they are. Other modules are being adjusted at the same time, such as the update bottom sheet's renamed parameters, but nothing here depends on that. A test should resolve each new key and assert its text is complete and that no neighbouring entry has shifted, especially `xaut_title` and the first new key, `all_features`.